The view binding classes for the map screens, the push notification config screen and the tracking fragment look up their child views through a project-local helper, ViewFinder, from the views package. That helper duplicates what the AndroidX view binding library already provides. We want these binding classes to depend on the standard AndroidX lookup instead, so they match what the official view binding tooling expects. Then the local helper can be retired, and there is one less custom piece to maintain. Lookups and missing-view handling must behave exactly as before.

Each binding's static bind method runs a labelled missingId block. For every expected child it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, so execution falls through to the code after it, which probably reports the missing ID name. In MapDetailBinding this covers the favorite button, the header data LinearLayout, the name and race-time text views, the row-3 container and header, and the sponsor image button.

The only thing that needs replacing is where findChildViewById comes from. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with a generic return type. The call sites therefore keep their typed local variables, such as ImageButton, MikaTextView, RaceTimeTextView and MapDetailsRow, with no casts added. I could rewrite each lookup as rootView.findViewById, but that changes the shape the binding code expects. Keeping the same method name and swapping the import is the smallest edit and stays consistent across all the binding classes. I will leave the labelled-break structure and the null checks as they are.

One edge case is whether the AndroidX findChildViewById behaves the same as the local one. I expect it to, but its semantics need a look: whether it searches only direct children or the whole subtree, and whether it can return null. The null checks then keep their meaning. In MapOverviewBinding the local named rootViewLayout still comes from R.id.root_view, and only its lookup call changes. I also have to make sure the viewbinding artifact is on the module's dependencies, since the import must resolve. The other binding classes get the same treatment: MapOverview, MapPoiButton, MapContent, PushNotificationConfig, FragmentTrackingPredicted and any remaining ones. After that, any other users of ViewFinder need checking before the views package helper can go.

A test should inflate at least one of these layouts and check that bind returns a binding whose fields are non-null and of the expected types. It should also check that binding a root with a required child missing still fails in the same way as before, naming the missing ID.